When a post has two photos placed side by side, publishing it does not reliably get both photos onto the published post's page. Publishing should upload each photo, and the post's viewer page should show both images, so that side-by-side layouts survive publishing.

The existing test builds a document titled "Two shores" with a side-by-side text block ("Seen from both sides"). It checks that no SEImage components remain at the top level and that the JSON holds the text. It stops before publishing, so nothing shows whether the two photos inside the side-by-side group get uploaded or rendered. Probably the publish path only collects top-level images and skips those nested in the group, or the page renderer drops them. I still need to look at both the upload collection and the HTML output to find which.

The test should carry on past that point. It waits for "postmetainfo" to be fetched, taps se_publish, and waits for the editor to finish. It then asserts exactly 2 "simpleupload" calls. Next it scans the started activities for the one carrying the volumeNo extra, since other intents may come first. Finally it fetches the viewer page from the mock server and counts `<img src="http` occurrences, expecting 2. This pins down both halves: the uploads happen, and the uploaded URLs end up in the page.